The view models annotate their Application constructor parameter with a project-local NonNull2 annotation instead of the standard AndroidX one. Lint, IDE nullness checks and Kotlin interop do not reliably understand the local annotation. The view models should use androidx.annotation.NonNull consistently.

Right now WithdrawCashViewModel imports unnamed.NonNull2 and puts @NonNull2 on the application parameter of its constructor. Several other view models do the same, including ChatRoomViewModel, JsWebviewViewModel, PlateListViewModel and PayOrderViewModel. Lint and the IDE's nullness checks are built to recognise the AndroidX annotation, so the local one may contribute nothing to analysis. What NonNull2 is for is unclear. The cleaner fix is to adopt the standard annotation directly, not to teach the tooling about a custom one.

In this file I swap the import for androidx.annotation.NonNull and change the constructor annotation. Nothing else changes, since the annotation has no runtime effect. The same edit goes into every view model that uses NonNull2. In some files the old import is dropped, and in others the AndroidX import is added next to existing imports, so each file must end up importing androidx.annotation.NonNull. Before I consider deleting NonNull2 itself, I need to search the project for any remaining uses. A successful build and a clean lint pass are the real check here.